In UserInfoListener, the IUiListener callbacks take parameters named arg0. The name says nothing about whether the value is an error or a user-info response, so the QQ login flow is hard to follow. The parameters should get descriptive names, with behaviour unchanged.

At present onError(UiError arg0) ignores its argument. It puts resultCode -4 into loginManager.loginJson and sends -1 to loginManager.handler. onComplete(Object arg0) turns the argument into a string, parses it as a JSONObject and reads "figureurl_qq_2" with getString. A missing key throws, and the catch then sends -1 without storing a resultCode. The only problem is readability: the same meaningless name means a UiError in one method and a response payload in the other. I'm renaming the first to error and the second to response, which is what they hold.

This is a rename only. Control flow, the result codes and which keys are read all stay as they are. I'm also leaving the local objeStr alone to keep this step small. The related callback classes are getting the same kind of cleanup. Nothing needs a new test. The existing behaviour still counts: onError stores -4, and a response missing a key sends -1.